In Settings, the Debrid category only lets me connect providers and refresh them. There is no way from that screen to reach the debrid cloud manager. There is also nowhere there to turn debrid services on or off or to set the ranking switches: prefer cached sources and prefer 4K. On TV, choosing "API token" on a provider card brings up the token field, but focus does not move into that field, so the remote can lose its place. I want the cloud manager and these preferences reachable from the embedded Debrid settings. Focus should also land in the token field when it appears.

Right now the embedded `DebridServicesScreen` draws a single row at the top, pushed to the end with `Arrangement.End`, and that row holds only the "Refresh" chip. Below it the body shows one of two things. If a QR auth flow is running, it shows that flow. Otherwise, in embedded mode, it lists the provider cards, and only the first card takes the incoming content focus. The cloud manager has no entry point from here, and the debrid preference toggles are not part of this screen.

For the cloud manager I want to keep navigation out of this composable. The screen has no `navController`, and the settings host already owns one. So I'll add an `onOpenCloudManager: () -> Unit` parameter that defaults to a no-op, which leaves standalone callers untouched. The host's `SettingsCategoryContent` then passes a lambda that navigates to `Screen.CloudManager.route`. For the preferences, the simplest choice that fits the existing chip row is a "Preferences" toggle chip. It flips a `showPreferences` flag and takes the provider list's place in the body. I'll keep the flag in `rememberSaveable` so it survives configuration changes, the same way the token text already does. I'll put both new chips before Refresh and change the row to `Arrangement.spacedBy(UnifiedTokens.Space.sm, Alignment.End)`, so the chips keep their spacing and stay right-aligned.

The preferences content goes into a private `DebridPreferences` composable with its own `DebridSettingsViewModel` from `hiltViewModel()`. It reads `uiState` and shows three `ToggleSettingItem`s: enabled, preferCached and prefer4k, each sending the matching `DebridSettingsEvent`. The enabled toggle's subtitle lists the active service display names, or "none" when there are none. I'm reusing that view model rather than threading these settings through the services view model. That keeps the two concerns apart, though I still need to confirm that its state and events match what I'm calling.

Order matters in the body's branching. The QR auth branch stays first, so an active QR flow still wins over the preferences view. The preferences branch comes next, ahead of the embedded provider list. A side effect is that while preferences are open, the first provider card is not composed, so `contentFocusRequester` has nothing to attach to. That is probably fine while the user is already inside the screen, but the focus behaviour still needs a look.

The token field currently uses a plain `.focusable()`. When the field replaces the "API token" chip that had focus, nothing moves focus into it. I'll swap that for a `FocusRequester` attached with `focusRequester`, and request focus from a `LaunchedEffect(Unit)` using the project's `requestFocusAfterFrames` helper. That waits for layout before asking, which avoids requesting focus before the node exists. This needs imports for `LaunchedEffect` and the helper. I also have to check that `rememberSaveable`, `mutableStateOf`, `getValue`/`setValue`, `Column`, `Alignment` and `hiltViewModel` are already imported in this file.

Tests should check the following. Tapping "Cloud Manager" calls the callback, and the host navigates to the cloud manager route. Toggling "Preferences" swaps the provider cards for the three toggles and swaps back on a second tap. An active QR flow still takes priority over preferences. Each toggle sends its event. Opening the token entry row puts focus in the text field.